IndexTodayNewsFragment has some leftover clutter. An empty list is built only to be overwritten at once. The presenter's class list is reached through a fully qualified name. An ArrayList import is kept just for that throwaway list. getFragment uses a qualified this for no reason. The code should be tidied without changing behaviour.

In the push-handling code, currentPage defaults to 0 and classifyList starts as a new ArrayList. It is then immediately reassigned to TodayNewsPresenter.todayClassifyList through the full package path. The fresh list is never read, so it is waste, and ArrayList is imported only to create it. I'll declare classifyList directly from TodayNewsPresenter.todayClassifyList using the simple class name and drop the java.util.ArrayList import. List is still needed. I need to confirm that TodayNewsPresenter is already imported, or is otherwise resolvable by its simple name here. If it isn't, the short form won't compile. The later size check and cid matching stay as they are.

getFragment returns IndexTodayNewsFragment.this. It is an ordinary instance method and not inside an inner or anonymous class, so a plain this refers to the same object. Nothing observable should change. A check only needs to confirm that the class compiles, that getFragment returns the fragment itself, and that push-driven page selection still picks the same page.